The item and skill lookup code is very hard to read because its names do not match what the data is. The table of sprite ids for item icons is called a level-limit table, and the table of frame numbers is called icon ids. The skill functions take parameters named as factions or rarity tiers, and the skill name and description tables are labelled as categories. I want every name to say what it holds: icon sprite, icon frame, skill, level, group. Behaviour and values must stay exactly the same. Tests and every other caller should use the corrected public names.

The icon pair is the worst part. `drawIcon` passes `getIconId` to `SpriteRegistry.getSprite`, and the comment already says this value is the sprite id. Yet `getIconId` reads from `levelLimits`, a table where every entry is 42 and which has nothing to do with level limits. The frame passed to `drawFrame` comes from `getSpriteIndex`, and that reads `iconIds`. So the field called "icon ids" holds frames, and the method called "icon id" returns a sprite. I'll rename the pair as sprite and frame: `getIconSprite` over `iconSprites`, and `getIconFrame` over `iconFrames`. I'll also fix the doc comment that lists which rows must have equal lengths.

The skill functions have the same kind of problem. `getMaxLevel`, `getUpgradeMaterialCount`, `getEffectValue`, `getManaCost`, `getTypeLabel`, `getDetailText` and `normalizeType` all take the indices 0 to 8. Those indices line up with `maxLevels` and with the name table, whose entries are skills such as Thần băng and Dịch chuyển. The parameters are still called `faction`, `factionId`, `rarityTier` or `tier`. In `getEffectValue` and `getManaCost`, `rarityTier` is actually the level, so a reader sees a "faction" paired with a "tier" when it is really a skill and a level. I'll use `skill` and `level` throughout. I'll rename `getCategoryName`, `categoryNames` and `categoryDescriptions` to skill names, and update the comments, including the worked examples, to say "skill". `getGroupIds` indexes `groupIds`, which has four rows of item ids, so its parameter becomes `group`, not a rarity tier.

I could leave the names alone and add comments, but the existing comment on the icon method already shows that approach failing: it explains the mismatch instead of removing it. Swapping the contents of the two icon arrays to match their old names would be worse. It would touch data and risk breaking the sprite and frame mapping, when the names are what is wrong. Renaming alone changes no lookup.

Behaviour has to stay the same in every case, including the odd edges. A negative level still returns 0 from `getUpgradeMaterialCount` and `getManaCost`, but is raised to 0 in `getEffectValue`. Levels are still capped at `maxLevels[skill]`, so the "next level" figures in `getDetailText` still repeat at the cap. A skill outside 0 to 8 still throws inside `getMaxLevel`. Skill 8 still multiplies its effect by 16 for display, and `normalizeType` still falls back to 0. I'll only rename identifiers and leave every expression and literal untouched.

The method renames and the public static fields are visible outside this class, so every reference needs updating. That includes `levelLimits`, `iconIds`, `categoryNames`, `categoryDescriptions`, `getIconId`, `getSpriteIndex` and `getCategoryName`. I still need to search the project for direct field access, probably from UI or shop code, because a missed field reference will only surface at compile time. The item test already calls the icon methods and must switch to the new names.

The test should pin the values that show the mapping survived the rename. `getIconSprite(800)` should be 42 and `getIconFrame(800)` should be 26, which confirms the two tables did not get crossed. `getGroupIds(2)[9]` should be 900. It would also help to keep or add a check that `getDetailText` for a capped skill produces the same text as before the rename.